The copy-to-clipboard confirmation in SupplementHeadHolder, and toasts across many other screens, still go through the old ToastUtils helper. The whole app should show toasts through one helper, ToastUtils2, so they look and behave the same everywhere. The messages themselves must not change.

SupplementHeadHolder has click listeners on reimburseOrderNum and applyOrderNum. Each one copies the view's text to the clipboard and then calls ToastUtils.show with R.string.str_ui_copy_success. The same old helper is called from view holders, activities, adapters, dialogs and fragments all over the project. Some call sites pass a string resource id, some a literal string, some a server message. Some use show and others use showToast. The app is moving every toast onto ToastUtils2, so this file has to move too.

The smallest, most uniform fix is to change the import and keep the same method names and arguments at each call site. That only holds if ToastUtils2 offers show and showToast with overloads for both an Int resource id and a String; I still need to check that. I could wrap the old helper instead, but that would leave two paths. The copy logic and the string stay as they are. A test should confirm that tapping either order number copies the text and shows the same copy-success message.